The flight detail screen's banner is exposed by the view model as filter state, and its dismissal goes through a reset-filters call. Nothing about it involves filters: it only shows and hides a banner. This misleads anyone reading or wiring the code. The names should say what the code really does.

Right now FlightDetailViewModel holds a MutableLiveData of BannerUiModel named filters and exposes it as filterState. Its resetFilters method only posts a copy of the current value with isVisible set to false, or null if there is no current value. The presenter observes filterState to call showBannerMessage. It passes host.gridOfLegsViewModel::resetFilters as the banner's dismiss callback. The comment there even says the callback clears the delayed-baggage error, so the filter naming is just wrong. I'll rename the backing field to banner, the public state to bannerState and the method to hideBanner, and keep the behaviour exactly as it is.

A pure rename is enough. Adding a separate alias or wrapper would only keep the misleading name around. Any other callers or tests that reference filterState or resetFilters probably need updating too, so I still need to search the project. A test should check that hideBanner posts a copy with isVisible false and leaves every other field unchanged, and that a null current value stays null.